Tapping a library on the open-source licences screen should open that library's website, and do nothing when it has no website. Right now the click handler does not build: its imports point at packages that do not exist, and its call to open the URL does not resolve.

The handler takes the clicked Library, reads getWebsite(), and skips null or empty values. It then calls Browser.openUrl$default with the bit mask 2, a form Java source cannot call. Its imports also use bare package names like entity, functions, jvm and lang. I am switching them to the real com.mikepenz.aboutlibraries.entity.Library, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The same import fix is needed across the other library UI classes, and LibrariesLoader calls copy directly with getLicenses() in place of copy$default.

The Kotlin helper is the Context extension openUrl(url, newTask = false). Because the file is named Browser for the JVM, Java sees a static Browser.openUrl(Context, String, boolean). I could add @JvmOverloads, but passing false is simpler and equals the default, so no new-task flag is set. The null/empty guard stays as it is. A test should check that a library with a website starts an ACTION_VIEW intent without FLAG_ACTIVITY_NEW_TASK, and that a null or empty website starts nothing.